The competition detail screens describe the same ideas (loading, empty, error, selected season, branding) with different state field names from view model to view model. The detail view model uses tournament, tournaments, competition, branded, isRefreshing, isEmpty and error, while its siblings use their own variants. The UI branches on these fields, and the naming drift makes the screens hard to read and easy to wire up wrongly. The detail, ranking, standing and matches screens should share one consistent view-state vocabulary, with no change in behaviour.

Today CompetitionDetailViewModel builds its initial state with a placeholder Tournament in the tournament field. On a failed request it clears initialLoading, isLoading and isRefreshing and stores the error. On an empty response it sets isEmpty. On success it fills branded, competition, tournaments and tournament, then clears isRefreshing after a two-second delay. Selecting a tournament writes to tournament. The composables check branding through isBranded(), which is probably derived from the stored branded flag. The ranking, standing and matches view states are moving to showLoadingView, showEmptyView, showErrorView and a screen-prefixed request error, so the detail state should follow.

I will rename the fields and keep every code path and delay the same. The refresh flag becomes showLoadingView, isEmpty becomes showEmptyView, and error becomes competitionDetailRequestError. The competition goes into competitionItem, the tournaments list into seasons, and the selection into selectSeason. Branding becomes a plain isBranded Boolean. I could keep an isBranded() helper, but storing the value directly removes a layer and matches the way the other flags are read. Both composables that style the status bar then read the property instead of calling the method.

The view state data class, the composables that read tournament, competition and seasons, and the saved-state handling all need updating. Because the state is parcelled, I should check that restoring a saved state still works after the renames. Tests should confirm that an error leaves showLoadingView false with the error stored, and that an empty response sets showEmptyView. They should check that success fills seasons and selectSeason and clears showLoadingView only after the delay, and that selecting a tournament updates selectSeason.